After saving music items through MusicStorage, later reads from the same instance still return the list that was loaded from preferences the first time. The saved list is stale until a new instance is created. Reads after a save should return the newly saved items.

Right now `items` is a `val` Lazy that parses the "music" preference JSON with gson on first access and caches the result for the life of the instance. The doc comment even says so: saveItems writes the new JSON through `putString2` but never touches the cache. Anyone who saves and then reads on the same MusicStorage gets the old list. That probably includes the singleton-style use that other code seems to rely on.

I could reset the lazy so it re-reads and re-parses preferences. But I already hold the exact list being saved, so I'd rather make `items` a `var` and replace it with `lazyOf(items)` right after the write. That skips a pointless round trip through JSON. A null argument keeps the current behaviour: nothing is written and the cache is left alone. The doc comment needs rewording to match. A test should save a list after a first read and check that the next read returns the saved list.